In the home pager adapter, the local that holds the page fragment is named `fm`, which reads like a FragmentManager. That misleads anyone maintaining the page-creation logic. The name should say what the value actually is, and the adapter's behaviour must not change.

In the adapter's item-creation method, a `var fm` is assigned from a branch on `defaultHomeNav`. When the service nav is the default, position 0 gives `HomeServiceV2Fragment` and other positions depend on `location.value`. Otherwise the order is reversed, as the comment explains. The result is then stored in `mArrayTabFragments` under the position and returned. The abbreviation `fm` conventionally means a FragmentManager, and adapters like this one often hold one. So a reader can easily mistake what is being cached. Renaming it to `fragment` matches the convention already used in `AreaNewsV2Fragment.newInstance`. That factory is being cleaned up in the same spirit: its `content` parameter becomes `areaType`.

I'm only renaming, so I leave `var` and the branch logic alone. I just have to make sure every use is updated: the `put` into `mArrayTabFragments` and the `return`. If any later part of the method I'm not touching still uses `fm`, the build breaks, so I'll compile to check. No new test is needed beyond the existing paging behaviour staying the same.